Screens around the truck, checkout and settings fetch their localized text through `ResourceStrings.getString2`. The trailing "2" has no clear meaning, and it makes a reader wonder whether it differs from an ordinary lookup. We want these screens to use one clearly named string accessor throughout: the truck screen and its presenter, delivery window selection, unavailable items and the notifications dialog. Users should see exactly the same titles, labels, dialogs, snackbars and analytics labels as today. The aim is a codebase that is easier to read and maintain, with no visible change.

Today much of the user-facing text in `MyTruckFragment` comes from `ResourceStrings.getString2(R.string.…)`. That covers the toolbar title, empty-truck copy, payment type labels, the empties reminder, error and missing-PO dialogs, no-connection snackbars, the minimum-order dialog and the item-removed messages. The same call is used in `MyTruckPresenter`, `DeliveryWindowSelectionFragment`, `UnavailableItemsFragment` and `ManageNotificationsDialogFragment`. The name says nothing about how it differs from a plain lookup, and the numeric suffix suggests there is a second variant to choose between. That is the real cost: anyone adding a string has to stop and work out which one to call. I want every call site to go through `ResourceStrings.getString` with the same resource id.

I am doing a straight rename at each call site rather than wrapping `getString2` in a local helper or adding a fragment-level shortcut. A helper would only move the odd name somewhere else. The point is for the codebase to use one accessor everywhere. Before swapping, I need to confirm that `getString` in `ResourceStrings` resolves ids the same way `getString2` does, with the same locale handling and fallback. If it does not, the swap could change text shown in some markets. That check comes first, because the whole change assumes the two are interchangeable.

One place needs care. In the submit click handler, the fragment decides which analytics event to fire by comparing `submitOrderButton.getText()` against the looked-up `myTruck_submitOrder` and `myTruck_selectDeliveryDate` strings. The presenter sets that button text using the same resource ids. If the presenter and fragment ever used different accessors that produced different text, neither branch would match and the "submit-order" and "delivery-date" events would quietly stop firing. So the presenter and the fragment must switch together, and that comparison has to stay consistent.

The rest is mechanical but spread out. Several strings are composed rather than shown alone. The bank slip label is `String.format("%s %s", …)` with the localized payment method plus the with-ADF or without-ADF suffix. The singular or plural removed-from-truck message depends on `getUnavailableItems().size() == 1` or `itemQuantity.size() == 1`. Those conditions and formats stay exactly as they are; only the lookup call changes. The minimum-order dialog is built once and cached in `minOrderDialog`, so its text is read only on first creation, the same as now.

Beyond these five classes there are probably other callers of `getString2` in the project. Those need a search so the old name does not linger in one corner and bring back the ambiguity. Whether `getString2` should then be deprecated or deleted is a separate decision I will make once no callers remain.

For tests, I would pin down the observable text rather than the call. The presenter's button text and `MyTruckButtonTypes` should match for each branch: discounted free goods, free goods selection, net scheduler, delivery date selection and default. The fallback message from the presenter should still be `myTruck_failureToPriceOrder` when the server sends none. In the fragment, the two analytics branches should still fire when the button shows the submit or delivery-date text. The removed-items snackbar should still pick the singular message for one item and the plural for several.